Our Robolectric tests check "which screen did the app open next?" in three different ways. AppTest asks each activity's shadow through its own helper. HOW_TO_PLAY and LevelTest read the application's shadow inline. ScoreTest keeps a private null-tolerant helper. The MediaPlayer info-provider setup is also copied into several test classes. This makes the checks inconsistent: some crash with a NullPointerException when no activity was started, and others report a clean assertion failure. Each copy also has to be updated separately. I want one shared way to answer both questions, used the same way by every test class.

AppTest has its own static assertOpened(Activity, Class). It pulls the next started intent from shadowOf(from) and compares the component's class name to the expected screen. The HOW_TO_PLAY test in the same class bypasses that helper and reads shadowOf(RuntimeEnvironment.getApplication()) directly. LevelTest does the same inline read in three places. ScoreTest already has a helper, opened(), that reads from the application shadow and returns null when nothing was started. So one file mixes two lookups, and when no activity was started, only one of the three styles fails as a plain assertion instead of a NullPointerException.

I'll move opened() into LevelTest as a package-level static. It is already the home of idle and text, which ScoreTest statically imports. Then every call site becomes assertEquals(expected.getName(), opened()), and assertOpened goes away. This also drops AppTest's now-unused Activity import. I prefer reading from the application shadow over keeping a per-activity variant. Every assertion then looks the same, and the checks do not depend on holding a reference to the activity that launched the screen. I believe the started-activity queue is probably shared between activity and application shadows in this Robolectric setup, but I still need to confirm that for the Splash and Home cases.

Ordering is the edge case to watch. getNextStartedActivity consumes from a queue. In the Splash test, the first check must take the intent from the "got it" click, and the second must take the one the freshly built Splash starts on its own. In the Home grid loop, each click's intent is consumed before the next tile is clicked, so index i lines up with screens[i]. If an assertion is ever skipped, later checks would shift by one.

On the same theme, the ShadowMediaPlayer.setMediaInfoProvider lambda is repeated in LevelTest, ScoreTest and LevelRulesTest. I'll pull it into LevelTest.registerMedia() and call it from each @Before. That lets ScoreTest and LevelRulesTest drop their ShadowMediaPlayer and DataSource imports, and moving opened() lets ScoreTest drop Intent. The existing tests are the check: they should still pass with identical expectations, and a missing navigation should now fail as an assertion comparing against null.